In settings, tapping the days' font colour preference does not open a working colour picker. Users should be able to pick a colour there. It should be stored as an int and used for the day labels in the calendar. Any open colour dialog should be cleaned up along with the other settings dialogs.

Right now, when SettingsActivity walks the fragment list, it dismisses any ListPreferenceDialogFragmentCompat. In a second branch it dismisses any generic PreferenceDialogFragmentCompat. The colour preferences come from the rarepebble colorpicker library, and the stock PreferenceFragmentCompat does not know how to show a dialog for them. So SettingsFragment and WidgetsSettingsFragment each need to override onDisplayPreferenceDialog. For a ColorPreference they build ColorPreferenceFragment.newInstance with the key, target the fragment, and show it under the tag "ColorPreferenceFragment". Everything else falls back to super. Since those dialogs are ColorPreferenceFragment instances, the activity's cleanup loop should match that type and call dismissAllowingStateLoss on it. The generic PreferenceDialogFragmentCompat branch and its import go away.

List dialogs are still checked first, so their handling does not change. A test should click "pref_font_color" and pick cyan through the dialog's saturation square and then hue 180. After pressing the positive button, it should assert that the pref holds 0xFF00FFFF. Then it should open MainActivity and check that at least one day label in the calendar uses that text colour.